The dependency-injection wiring in NavigationComponent and the components next to it is typed against opaque types such as xq.d_2 and js.a_2, and its caching wrapper is called as xq.b_2.b. This makes the provider graph hard to read and to review. The wiring should use the standard, recognizable Dagger provider, factory and scoping types, and its behavior should not change: the session holder stays shared and singly built.

Right now NavigationComponent holds sessionProvider and presenterProvider as xq.d_2 fields. Both are built in the constructor by wrapping a factory in xq.b_2.b, and the Javadoc says the same. The wrapped session provider goes into PresenterProviderFactory, so the presenter and the session share one holder. ReaderConfigProvider implements xq.d_2 and calls the AppComponent on every get(). From their use these are Dagger's Provider, DoubleCheck.provider and Factory, behind names that are unclear. I'll type the fields as dagger.internal.Provider and wrap with DoubleCheck.provider. ReaderConfigProvider will implement Factory, because it is unscoped and should not be wrapped. The class-level comment has to change along with the code. I won't try to add scoping anywhere new. The order of construction stays as it is: wrap is built first and handed to the presenter factory. That order is how sharing works.

This touches several files. AppGraph, AppComponentImpl, MirovikFactory and the ProviderFactory classes all need the same renaming so the types line up across constructors. I need to check that each ProviderFactory constructor still matches its call sites. A test should show that sessionProvider.get() returns the same instance on every call. It should also show that the presenter sees that same holder, and that ReaderConfigProvider still reads the account manager from the component on each call.